Several UI components and screens set up their views through inline lambdas passed to `bind` and to listener properties. One example is the fake-door modal's interest checkbox and illustration. These anonymous blocks are scattered, hard to reuse and hard to test on their own. The setup logic should live in named, reusable callables, and the modal should behave exactly as it does today.

Today the renderer binds `interestCheckBox` inline. It sets `checkBoxDescription` and `isChecked` from `state.isSubscribed`, and uses a listener lambda that writes the new value into `fakeDoorModal.isCheckedFakeDoor`. When `state.illustration` is non-null, it binds `illustrationCV` with a block that sets `illustration` and an `ImageSize(WRAP_CONTENT, WRAP_CONTENT)`. I want both to be handled by one configurator class that is built from the modal and an integer selector: 0 for the illustration bind block and 1 for the checkbox listener. This matches how other screens are moving, for example `BudgetAllocationCallback` with its indices. I use one class with a discriminator rather than one class per callback so that each screen has a single callable type covering all its setup blocks. The `ImageSize` and `WRAP_CONTENT` imports move out of this file along with that logic.

The risky part is the illustration. The configurator gets only `fakeDoorModal`, not the `state` being rendered. It therefore has to read the illustration from the modal itself, and I need to check that this is the same value the null check just used. The description and `isChecked` still come from the local `state` inline. A test should cover three things: toggling the checkbox updates `isCheckedFakeDoor`; a present illustration is shown with wrap-content sizing; a null illustration still hides `illustrationCV`.